Several Robolectric test classes each carry their own copy of the same setup: writing the "after first run" preferences, installing a fake launcher app, and simulating a GPS fix. The copies have drifted. One fakes three satellites at longitude 37.62, another four at 37.61, and a third sets a different accuracy and timestamps. Tests that mean the same "the GPS has a fix" therefore feed the app different inputs. I want one shared definition of each step that every test uses, so the meaning of a fix stays the same everywhere.

Today ShortcutTest writes "fisrtinit" and "fisrthlp" straight into the "gpslocker" preferences in its setup. It also defines a static installApp that registers a package with a MAIN/LAUNCHER activity, and a static fix. That fix reports three GPS satellites in use, then a location at 55.75, 37.62 with accuracy 5, then idles the main looper. AppLaunchTest has a private install that does the same package work, plus its own fix with four satellites at elevation 0, azimuth 0 and longitude 37.61. AgpsAndCopyTest builds its fix inline with four satellites, accuracy 8, and an explicit time and elapsed-realtime stamp. The preference writes are duplicated in all three. AndroidHost already holds the shared host helpers: reset, grantLocation, gps and pumpService.

The cause is copy-and-paste drift. Nothing forces these copies to agree, so "a fix" means three satellites in one class and four in another. The odd preference key spellings are repeated in every class, so a typo in any one copy would quietly break that class's setup. The natural home for the shared versions is AndroidHost, next to gps() and grantLocation(). I will not have the test classes call each other's statics, such as AppLaunchTest reaching into ShortcutTest.installApp, because that ties unrelated tests together.

For the shared fix I pick four satellites and longitude 37.61. AgpsAndCopyTest asserts the copied text "55.75, 37.61", so that value has to stay. AppLaunchTest already used four satellites. Four also covers a lock threshold of either three or four, so ShortcutTest should still see a fix. I still need to check what minimum satellite count LockGpsService uses. I keep accuracy 5 and drop the explicit time and elapsed-realtime stamps that only AgpsAndCopyTest set. I need to confirm the copy and info code does not reject a location without them or judge accuracy 5 differently from 8.

For the preferences I return a SharedPreferences.Editor instead of committing. AgpsAndCopyTest adds putBoolean("fab", false) on top, and a returned editor lets callers chain their own keys before commit(). The other classes just call commit() directly. I name the helper afterFirstRun for the state it represents. The installApp body moves over unchanged.

Elsewhere, ShortcutTest's installApp and fix were package-visible statics, so I must search for other tests that call them and point those at AndroidHost. The imports that are no longer needed (ComponentName, IntentFilter, PackageInfo, GnssStatus, Location, ShadowPackageManager, and SystemClock in AgpsAndCopyTest) go from each test class. The existing assertions are what should hold afterwards. In ShortcutTest, after fix() the next started activity's package is WAZE and the service is gone within five seconds. AppLaunchTest's timing checks around 4900 ms must keep passing, and AgpsAndCopyTest's clipboard must read "55.75, 37.61". If any of these changes, the unified fix has altered behaviour rather than just removed duplication.